The item layouts each get a bounded container size from their constraints in a different way. Some destructure ContainerSize(constraints), one calls ContainerSize.boundedSize(constraints), and others read a boundedSize property. We want one consistent way to get it everywhere, so the measure policies read alike and stay easy to maintain.

In DalreLinContainerEmptyMeasurePolicy, measure destructures ContainerSize(constraints) into containerWidth and containerHeight. It then reports that size with a placement block whose body is empty, and it never measures any measurable. The full-screen and orientation policies use the same constructor form. The responsive grid calls ContainerSize.boundedSize(constraints), and the simple and mixed grids read constraints.boundedSize as a property. I'm settling on one call form, an extension function called as constraints.boundedSize() from the containers package. It reads naturally at the call site, and it replaces both the property and the static-style variants instead of keeping the ContainerSize wrapper around.

In this file I only swap the import and the one call. Destructuring into width and height should still work, since the other grids read .width and .height from the same result. Whether it is a data class or has component functions still needs a look. The other files change alongside: the import swap in the full-screen, orientation and responsive policies, and the call-site change in the two grids. A test should pin down that the empty policy still reports the bounded size for bounded constraints and places nothing whatever the measurables hold. The bounded fallback for infinite constraints should also be checked, since the helper probably defines that behaviour.